The four PlayerData fields holding the hero's position are misnamed: stageId, mapId, chapter and moveSpeed really store the tile column, tile row, current map and facing. This misleads anyone reading or writing the dialog scripts, map loading or tests. They should be renamed to describe what they hold.

In the TaskDialog script handler for opcode -1001, the code parses a short array and writes args[0] through args[3] into PlayerData.stageId, mapId, chapter and moveSpeed. If a fifth value is present, it also sets buffTimers. Elsewhere the same fields are used as the hero's column, row, map index and facing. MapScene builds its TileMapView from stageId/mapId and picks talkmap files by chapter, and the tests walk by comparing these fields. So the current names are simply wrong: moveSpeed is a direction, and mapId is a row coordinate that clashes with MapScene's own mapId field.

I'm going with a pure rename to heroCol, heroRow, currentMap and heroFacing, not comments, because the confusion is spread across every call site. The save record order stays the same (the fifth slot onward in the int array), so existing saves still load correctly. Every reference has to change together: PlayerData, MapScene, TaskDialog and the tests, plus probably other users I still need to grep for. Behaviour must not change. The existing tests for shop placement, walking and the boss setup should pass unchanged apart from the names.